On My Inquiries, paging is unreliable for agents. A pull-up should load the next page once into every tab's list, but tabs can repeat or drop rows. When the last page comes back empty, the pull spinner never stops. The download button also follows an inquiry's status rather than its quote status. Agents need each tab to show every matching inquiry exactly once, an empty final page to end the pull cleanly, and downloads offered only where quotes exist. The test suite should catch regressions in all three.

The fragments change with this work. The no-quotes and quotation-finished tabs now filter each page into its own match list. That list, not the raw page, goes to dealPageData. Each fragment reads subSale from SALE_INQUIRY in init, and an empty page in sale mode calls onRefreshComplete. In the adapter, download visibility moves to getQuote_status. The test has to pin each of these down as behaviour on screen, not as implementation.

The download check in the existing test is too weak. The third inquiry has neither status nor quote status set, so keying on either field gives the same answer. I'll give it status QUOTING but no quote status and keep the expected GONE, VISIBLE, GONE. That order only holds if the button follows quote status. The second inquiry has both fields set, so it shows the button either way.

For paging, I seed 25 plain inquiries for customer 1002 plus one marked QUOTING, and log in as the agent. One page is 20 rows, so a pull-up should bring all 26 in. Switching to another tab must still show 26. If rows repeat or the old raw-page handling drops rows, that count changes. A second pull-up probably gets an empty page, and the test waits for isRefreshing to go false. Without onRefreshComplete on that branch, the wait would time out. The count of 26 afterwards shows nothing was appended twice. The first row's download should be GONE, since a plain inquiry has no quotes. The exact tab ids the helpers read still need checking against the layout.